Two parts of the management screen read the wrong state. The count beside the "部件" label is taken from the wrong collection on the game state, so it does not reflect the entries with state 2 that it is meant to count. The training and promotion result sequence also keeps its frame count in a field that does not fit this sequence. That can upset its timing: the switch from phase 1 to phase 2, the pending-bonus clear at frame 34, the cue at phase-2 frame 13 and accepting input after frame 69. Both should read the state they are meant to use.

The "部件" block walks gameState.parts and counts every entry whose state is 2, then shows the result as countB. The comment says only status-2 items count. That rule is fine, but the array is not. The entries this screen should count live in gameState.cars, so the loop bound and the element lookup must both point there. If I change only one, I risk an index mismatch or an out-of-bounds read when the two arrays differ in length. So the bound and the lookup switch together, and the state==2 test stays as it is.

The result sequence for the paid category-0 training and for kind 42 (promotion) is a small state machine. phase goes from 0 to 1, and a counter steps once per update. Phase 1 ends at 6+8+44. Phase 2 then starts at 6-1, or at 52 when extraA is 0. The pending course is cleared at frame 34 in phase 1 or when phase 1 ends. Phase 2 does its kind-42 work at 6+6+1. Input is checked once the counter is past 69. All of this uses animFrame. animFrame is probably a general animation counter that other drawing or update code on this screen also moves or resets. If so, this timeline is exposed to that code, and the equality tests at 34 and 13 can be skipped. The progress field is the counter meant for this flow. I'll point every read, write and reset in this block at progress, including the reset to 0 when confirmed is cleared and the function returns true. A mix of the two names would be worse than either one, so I'll grep the block afterwards to make sure no animFrame use is left in it. I also still need to check that nothing else in this class gives progress a different meaning.

Edge cases: when extraA is 0, the jump to 52 must still leave a gap before the counter passes 69. The clear at frame 34 fires only on an exact match, so the counter must go up by exactly one per update and must not be reset from anywhere else. The guard that clears pendingCourse when phase 1 ends keeps its place.

Tests should check the following. With a known cars array whose states are mixed, countB equals the number of state-2 entries. For the training sequence, phase becomes 2 after 58 updates. The counter then reads 5, or 52 when nothing changed. Input is ignored until the counter passes 69. After confirmation, stats gain counts, and phase and the counter both go back to 0.